Clicking a native ad after a failed reload currently breaks: the model is gone but the views still react to taps, and the click listener fires for an ad that no longer exists. Such clicks should be ignored. Publishers also need two things: a pressed-state touch effect drawn over the media view, and a way to get the path of the cached video cover image, matching how the icon path works.

In NativeAdController the click listener runs straight into adListener.onAdClicked() and the rest of the click handling. A failed reload sets adModel to null but leaves the registered views in place, so a later tap reaches code that probably dereferences adModel. I could unregister the views on failure, but that would spread teardown across the reload path. A check for null at the very top of onClick is simpler and also stops the listener from reporting a click for a missing ad. I'll leave a comment explaining why the views can still be live. The image loading call also moves to ImageLoader.load, so the loader's method name is changing. Every other caller still needs checking.

For the touch effect I'll give the media view a setTouchEffect(int) that sets the drawable as the container's foreground. Whether setForeground works on that container type at the SDK's minimum API level still needs a look. For the cover, getVideoCoverPath(Context) returns null when there is no ad model or no COVER asset. Otherwise it builds the path the way the icon's path is built: the DeviceInfo2 device id followed by the ImageAsset's file name. The cast assumes COVER is always an image asset. Tests should check that a click after the model is cleared does not call onAdClicked. They should also check that the cover path is null without an ad or cover, and equals the device id plus the file name when a cover exists.